The delete confirmation in DeleteClickListener is built through short, unclear names like b_2.a_2, a(...) and b(...), so nobody can tell which call sets the message or which button. The dialog should read as a standard AndroidX AlertDialog and behave exactly as it does now.

Right now onClick builds a b_2.a_2 on adapter.outer. It calls a(String) with the delete_item string and a("No", ...) with a handler that dismisses the dialog. It calls b("Yes", ...) with a ConfirmDeleteListener, then a(true), then a().show(). From how DownloadActivity uses the same calls, these map to setMessage, setNegativeButton, setPositiveButton, setCancelable and create on androidx.appcompat.app.AlertDialog.Builder. So I'll switch the import to that Builder and replace each call one for one.

I am swapping the same calls in DownloadActivity's delete-all and loading dialogs, so both places should read alike. Since this is only a rename, the message resource, button labels, listeners and cancelable flag all stay the same. It needs the appcompat dependency to be available, which DownloadActivity already relies on. A quick check should confirm the dialog shows the delete_item text, that "No" dismisses it, and that "Yes" calls ConfirmDeleteListener.